After the course dashboard is recreated, for example on rotation or after process death, it can show the wrong course or academy data. Its reference to the members tab can also point to a stale or missing fragment, so actions on that tab stop working. The restored dashboard should always show the course it was opened with and keep a working link to the members page.

When savedInstanceState is non-null, the restore path reads academyId, courseId, coursePhoto, courseName and tabletMode only from that bundle. It ignores the fragment arguments, even though the arguments persist across recreation and hold the values the fragment was opened with. If the saved state lacks a key, the fields fall back to defaults such as 0 or "", and if it holds stale values, the fields take those stale values. I'll prefer getArguments() when present and use savedInstanceState otherwise. That keeps the restored viewPager position while taking the identifiers from the arguments. The odd getInt("complianceDashboard") call whose result is discarded just moves to the same source; I don't touch its behaviour.

The second issue is that on recreation the FragmentManager re-attaches the existing page fragment instead of calling getItem. So the membersFragment field is probably set only in getItem and stays null or points to an instance that is never displayed. I'll override instantiateItem in the adapter to capture whatever super returns for position 0 and cast it to EmployeeCourseFragment. That covers both the first creation and the restored case. A test should rotate the dashboard and check that the course name and ID survive and that membersFragment is the attached instance.